Handlers and content classes across app.ui and app.coroutine return the unit value through an unclear alias: s4.Unit.a here, and s4.n_2.a elsewhere. The return value should instead be the standard Kotlin Unit singleton, so callers expecting kotlin.Unit get it and the code reads plainly.

Today EndTimeHandler imports s4.Unit. Both branches of its switch return Unit.a after calling viewModel.setEndTime(Math.max(end, startTs)): the branch for kind 0 and the default branch. Neighbouring classes return s4.n_2.a directly. Those are unclear names for the unit value. Any caller or framework code that checks for kotlin.Unit probably won't recognise them as the same value. I'm changing the import to kotlin.Unit and returning Unit.INSTANCE, which is the canonical way to return Unit from Java.

The clamping logic stays the same, and so does the startTs captured at construction. The same swap has to happen in every other class that returns s4.n_2.a or s4.Unit.a, with the import added to each. It is worth checking whether anything still refers to s4.n_2 afterwards. A test should call f on EndTimeHandler for both kinds and assert the result is identical to kotlin.Unit.INSTANCE, and that the stored end time is still max(end, startTs).